In MemberDetailActivity_back, the storage-permission request made when a member's avatar is changed uses a request code named UI_MSG_UPDATE. That name reads like a Handler message ID, so a doc comment is needed just to say it isn't one, and the avatar-flow comment has to repeat the point. Please give the constant a name that says it is the storage-permission request code, so the code explains itself. Behaviour must not change.

Right now getMemberIcon checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted it calls getMemberIconRequest. Otherwise it calls ActivityCompat.requestPermissions with UI_MSG_UPDATE (111) as the request code, and onRequestPermissionsResult matches on the same constant. The constant's name points to a handler message, so it carries a doc comment saying it is really the permission code. That name is the whole problem. The wiring itself is consistent. I'll rename it to REQUEST_STORAGE_PERMISSION and keep the value 111. A comment correcting a misleading name is worse than a name that is right, so the doc comment goes.

Every reference needs to move together: the declaration, the requestPermissions call, the case label in onRequestPermissionsResult, and the explanatory comment in getMemberIcon. The comment stays but cites the new name instead of "UI_MSG_UPDATE (111)". I should search the class for any other use of UI_MSG_UPDATE, especially a Handler that might really use it as a message code. If one exists, renaming would need a separate constant rather than a blind replace. The value stays 111, so request and result still match, and the rest of the case body is unchanged. A test only needs to confirm that denying and granting storage permission still lead into the same result handling.